Several job test classes each keep their own copies of small UI and data helpers: clicking a control by its text, finding a text field, opening a second handle on the local Room database, and reading a JSON field as text. The copies drift apart; for example, some clicks do not scroll the target into view first. These helpers should be shared from the common test base so every test class behaves the same way.

ExchangeJobsTest defines its own private click, which finds a node with hasClickAction and hasText and clicks it, and its own private JsonObject.text extension, which is used by its texts helper. AccountJobsTest also has private copies of click, field, local and text. ProfileJobsTest uses a room block and a click that scrolls when needed. I am moving click, field, local and JsonObject.text into AppTest as public members. The shared click first waits for the text. If the node has a scrollable ancestor, it scrolls the node into view before clicking.

In this file the change is to delete the private click and the private text extension. The private versions would clash with the inherited ones, since Kotlin rejects a same-signature member without override, so they have to go. The texts helper then resolves to the base extension with no other edits. ExchangeJobsTest's clicks will now also wait for their text and scroll into view when needed. I should rerun its tests to confirm that the waiting and scrolling do not change which node gets matched.